The FIPS cipher check in SslFipsRestrictions wrongly rejects servers that use elliptic-curve keys. An AES_128 or AES_256 suite is allowed only when the key is at least 3072 bits. That threshold is right for RSA, but EC keys are far shorter for the same strength, so a normal P-256 EC key is always refused. EC keys of adequate size should pass, and RSA behaviour should stay as it is.

Right now the method gets the key size from KeyLength.getLength(key). It returns true only if the lowercased suite name contains "aes_128" or "aes_256" and the key size is at least AES_128_MIN_FIPS_KEY_LENGTH or AES_256_MIN_FIPS_KEY_LENGTH. Both constants are 3072. There is no check on key type, so an EC key is held to the RSA bit count. A 256-bit or 384-bit curve can never reach 3072, so every EC key is rejected. I'm assuming KeyLength reports the field size for EC keys. That still needs a look, because the fix depends on it.

I'll tell EC keys apart with instanceof java.security.interfaces.ECKey. That covers both the public and private EC interfaces, so it doesn't depend on a particular provider class. For EC keys I'll use a minimum of 256, and leave the RSA thresholds untouched. I considered reworking KeyLength to return an "equivalent strength" instead. I'm not doing that because other callers probably rely on the raw bit size. One EC threshold applies to both AES sizes. Suites with neither AES marker still return false, as before.

Tests should cover:
- an RSA key at 2048 bits (rejected) and at 3072 bits (accepted);
- an EC key on a 256-bit curve with AES_128 and AES_256 suites (accepted);
- an EC key below 256 bits, if one can be generated (rejected);
- a non-AES suite with an EC key (still rejected).